The academy home's agenda is a flat list today: the active module's current lesson (title, lecturer, period) followed by one button per activity, labelled with its lesson name and type, plus dates for live sessions. That makes it hard to see when anything happens. The agenda should be a Hijri month calendar that opens on today's month. It should have weekday headers, mark today ("Hari ini"), highlight the current item's days, and put each activity (such as a scheduled exam) on its own day, where tapping it still opens it. Previous and next month buttons ("Bulan sebelumnya" / "Bulan berikutnya") should step through the months.

Right now `renderItem` opens an "agenda" node. It writes the current activity's title, lecturer and period through the `academic_pemateri` and `academic_periode` strings, then loops over `items` to make a button per entry. Each button is labelled with `lessonName`, and its description is the type, or the type plus `liveStartDate`–`liveEndDate` for a "live" entry. There is no sense of dates or layout in time, so the home reads as a list rather than a schedule, which is the gap to close.

The calendar pieces already exist. `app.ui3.MiscHelpers.buildMonthModel` produces a `calendar.HijriCalendarUiModel`, and `calendar.MonthStepAction` steps a mutable month state backwards (0) or forwards (1). The grid cell lambda `app.ui4.UiLambda` lays out the weekday headers, the leading blanks and the day cells. I'd rather reuse these than compute Hijri month boundaries by hand in the home screen. I keep the model in composer `state` seeded with `HijrahDate.now()`, so a month step survives recomposition. The title is formatted "MMMM y" in `DateUtils.LOCALE_ID` from `model.visibleDates.get(0)`. Whether that first visible date always falls inside the displayed month, rather than in a padding day, still needs a look at the model builder. The weekday header names are generated from `DayOfWeek.SUNDAY` onward in the same locale. The previous and next buttons use the `calendar_previous_month` and `calendar_next_month` strings.

For the selection range I parse `current.startDate` and `current.endDate` with `DateUtils.parseHijrahDate`. When `current` is null both bounds are null, so nothing is selected. The tap path wraps `onClick` in a `Function1` that hands the tapped item on. If a date fails to parse, it should simply leave that entry off the grid rather than crash.

This won't work on its own, because entries must be placed by a real date. The day matcher in `UpdateCardLambda` currently parses `lessonName`, which is a name, not a date. It has to parse `liveStartDate` instead. The schedule loader then has to put the exam note's `startDate` into that slot rather than the note's description, so a scheduled exam lands on its day. `dayItem` also changes. Its body becomes the shared day card, showing the Hijri and Gregorian day, the activity type, and "Hari ini" for today, with a `hideDay` flag. A day with an activity becomes a button described by its `lessonName`; an empty day is a plain container. The start test can no longer wait for "Aqidah 1", since the module title is no longer printed, so it should wait for "Kuis terjadwal".

The tests should pin down three things. First, the home shows today's Hijri month title and "Hari ini". Second, the "Kuis terjadwal" day shows its type "ujian", and tapping it still opens the course overview with "Mata Kuliah" and the lecturer. Third, "Bulan berikutnya" moves the title to next month, where neither the exam nor "Hari ini" appears, and "Bulan sebelumnya" brings back the current month with the exam.